The button pairing screen for the WoButton remote cannot be opened through the app's ARouter router the way other device screens are being opened. It also no longer compiles against the current shared APIs. The comparison of an action's type against zero does not match the field's byte type, and `SceneProTools.isScenePro` is now something that has to be called. The screen should be reachable by its route path, build cleanly, and keep its current behaviour. That behaviour covers deciding whether a bound action belongs to the user and showing the Scene Pro description for scenes.

Today `WoButtonPairActivity` is a plain activity with no route registration, so any caller that goes through ARouter with a path has nothing to land on. The same file also has two compile problems. The ownership check compares `action.type` with the Int literal 0. `type` is probably a Byte now, and Kotlin will not compare a Byte with an Int literal. The up and down scene branches read `SceneProTools.isScenePro` as a property, but it appears to be a function now. Other screens are getting the same routing work, and their call sites are being adjusted to the same kinds of API shifts. That points to an app-wide move to routing plus an update of shared types, not a problem local to this screen.

I'll annotate the class with `@Route` using a `RoutePath` constant for button pairing, which I'm calling `buttonPairDevice`, and import both. I won't register the route by hand somewhere central. The annotation keeps the path next to the class and matches what the sibling activities do. The constant itself has to exist in `RoutePath`, and that needs a check. For the type check I'll compare against `0.toByte()`. Widening `action.type` to Int would also work, but comparing against a byte literal keeps the intent and matches the control activity's identical check. For Scene Pro I'll just call `isScenePro()` in both the up and down branches.

The behaviour must not change. Scenes still return `isMyScene`, type zero still counts as the user's own, and anything else still falls back to `DeviceRepo.loadOnePDInFamily`. A test should check that navigating to the route opens this activity. It should also check that an action with type byte 0 is treated as the user's own, and that Scene Pro users see the fixed remote-scene description on both buttons.